The barcode scanner class is hard to read and maintain because its callbacks, null checks and string trimming go through opaque, short type and method names whose meaning is unclear. Nobody can tell from the code that the logger and scan callback are ordinary one-argument functions, or that the cryptic call on the raw text is a trim. I want the class written against the standard Kotlin runtime types under their real names, with the scan callback field given a clear name, matching the cleanup happening across the app. Scanning behaviour, filtering rules and log messages must not change.

Right now BarcodeScanner keeps its code generator, logger and scan callback as fields of unclearly named types, and calls them through single-letter methods such as h. Parameter checks go through i.e with the name first and the value second, and the raw scan is trimmed by O1.i.T0. The logic is simple: onScanned trims the input and silently drops an empty result. It logs and ignores anything longer than 256 characters or shorter than 2. Anything else goes through a 600 ms duplicate window measured with SystemClock.uptimeMillis, and if it passes, lastBarcode and lastTimeMillis are updated and the callback receives the trimmed code.

The problem is readability, not behaviour. These types are just Function0, Function1, Intrinsics and StringsKt.trim under opaque names. Other classes in the app are moving to the real names too, such as InputNormalizer, LabelFormatter and AiPanelDialog. If I keep the old names here, this class stays the odd one out. I will change the field types to Function0 and Function1, make the calls invoke, and replace the check with Intrinsics.checkNotNullParameter. The argument order flips to value first and name second, so I have to swap them carefully or the check will report the wrong name. I am also renaming onScan to listener, because it is the consumer of accepted codes. I am not wrapping this in a custom interface: the rest of the app hands these callbacks around as plain Kotlin functions, and RequestCallback is still accepted as the code generator.

Edge cases have to stay exactly as they are. Whitespace-only input trims to empty and produces no log. The bounds are strict, so exactly 256 characters and exactly 2 characters are accepted. The too-long and too-short message texts stay byte for byte the same, since only the call around them changes. A null logger or listener is still skipped quietly. The renamed field is public, so every caller that assigns onScan will break and needs updating. I still need to search the project for those assignments and for any direct h calls on these fields.

Tests should check several things. A padded code reaches the listener trimmed. Lengths 1 and 257 go to the logger and not the listener, while 2 and 256 reach the listener. Blank input calls neither. With a controlled uptime clock, scans of the same code at 1000, 1500 and 1650 ms deliver the first and the third. A null context throws an exception that names "context".